Button rows in the arena house popup, both the continue row and the rewards-info row, do not get the intended 40-unit gap between buttons. The spacing is set as a table-wide default instead of applying to the button table itself. The buttons should be clearly separated, matching the rest of the UI.

Both button layouts in ArenaHouseScene build a DefaultsTable and call defaultSpace with 40. The name suggests it only sets a default for cells added later, and that may not be honoured the way these layouts expect. So the gap between the buttons may not come out as 40. The plan is to call space(40) on the table in both places. This probably goes through the table's own spacing API, the same one other tables in the UI likely use. I am not building a per-cell spacing helper, because both sites want uniform spacing and the table call already expresses that. In one place the argument is the float 40f, in the other the int 40, so space needs to accept both. I should check that DefaultsTable exposes space with the right return type for chaining.

Other scenes probably call defaultSpace too. I should search for them, and either fix them the same way or remove defaultSpace from DefaultsTable if it stops being needed. A test should check that the cells in these button tables report a spacing of 40.